The vehicle edit/view screen model no longer lines up with the shared APIs it depends on. The profile, vehicle, dialog, analytics, date-formatting, error-mapping and update-vehicle contracts have been reshaped across the project, and this view model still calls the old shapes, so the module does not build. Please bring it in line with the current contracts so that viewing, editing, removing and updating a vehicle work as before. That means the same screens, the same retry and error prompts, and the same remove confirmation. No user-visible behaviour should change.

Today the view model is written against an older surface. It reads `vehicle.isMotorcycle` as a property. It loads the profile through `getProfile2()`. It builds retry prompts with `noNetworkRetryPrompt`, `timeOutRetryPrompt` and `genericErrorRetryPrompt`, and formats the end date and time with `formatLocalDate` and `formatLocalTime`. It calls `productType.isTaxi()` as a function. It routes API errors through `ApiErrorPromptFactory.toMessage(mapApiError(this))`. None of these match the current contracts. The sibling `EditVehicleViewModelV2` is going through the same migration (`getProfile()`, `isMotorcycle()`, `mapApiError(throwable, null, null).toMessage()`, `vehicleClass!!`), so I follow its lead and keep the two consistent.

Most of this is mechanical renaming. The load path switches to `getProfile()`. The three retry prompts become `noNetworkPrompt`, `timeOutPrompt` and `genericErrorPrompt`, each still given the `{ refreshData() }` lambda, so every failure still offers a retry of the whole load. `removeVehicle` and the update path call the same helpers with no argument, so those helpers probably take an optional callback. The remove confirmation keeps its structure. The `ActionBlock` fields become `title`, `args` and `action`. The analytics call becomes `trackRemoveConfirmationViewed()`, and `removeVehicleViewScreenContent` is now a function. The restricted-action dialog becomes `DialogHelper.createPrompt` with the same arguments. The contact-us prompt becomes `buildContactUsPrompt`. Error mapping drops the factory and uses the `toMessage()` extension on the result of `mapApiError(this, null, null)`. I pass nulls for the two new parameters because nothing here has extra context to give, and V2 does the same.

The repository calls need more care. `getVehicleAgreementLegacy` now takes positional arguments with an extra trailing `false`. The non-legacy call passes `true` in the slot that used to be named `includeVehicle`. I still need to check what the legacy flag means, to be sure the legacy path gets the vehicle it needs to build the screen. `updateVehicleUseCase.execute` renames `vehicleAgreement` to `agreement` and now wants a non-null vehicle class. Forcing `form!!.vehicleClass!!` matches V2, but it throws if the user saves without a class. I need to confirm that the save action is only reachable with a class chosen. If it is not, that failure lands in the generic error prompt.

Dates are the subtle part. The travel start is now formatted via `asDate()`, and the end date goes through the `LocalDate` overload of `formatDate`. The end time has no `LocalTime` formatter any more. I combine it with `LocalDate.now()` into a `LocalDateTime` and convert that to a `Date`. The date part does not affect the output. However, a wall-clock time that falls in a daylight-saving gap today could probably shift by the conversion, so that is worth keeping in mind.

The remaining changes are small. `isTaxi` becomes a property in both places it is used, which keeps `showDraleTec` and the vehicle-class navigation flag as they were. The import swaps `usecase.ApiErrorPromptFactory` for `messaging.toMessage`. The empty `companion object` gets braces. Further files change alongside this one, so I expect other callers of these APIs to be updated as well.

Tests should pin down the following. A load failure produces the network, timeout and generic prompts, and each retry re-invokes `refreshData`. An `ApiErrorResponseException` during remove or update surfaces the mapped message. A future-starting agreement yields the contact-us prompt. The remove confirmation fires the analytics event and only removes through `runIfAuthenticated`. The edit screen shows formatted start and end values, including an end time that comes out as the selected time. Both the legacy and non-legacy load paths should reach the expected screen.